The episode screen never offers "delete" for a downloaded episode. Once an episode is in the audio cache the delete menu item stays hidden, so users cannot remove cached audio to free space. The delete item should appear whenever the current episode is cached, while download and cancel keep their current behaviour.

In both places that set menu visibility, the periodic refresh that compares against isVisible() and the path that calls setVisible directly, deleteItem is gated on canDownload && audioCacheService.isCached(currentUri()). But canDownload is itself defined as a remote item that is not cached (!audioCacheService.isCached(currentUri)). The two conditions contradict each other, so deleteItem can never become visible. The comment above canDownload repeats the mistake by saying all three items depend on it.

The fix is to drop canDownload from the delete condition and use the cache check alone, in both places, and to correct the comment so it says delete depends only on the cache. Keeping a separate remote check is unnecessary, because only cached items should be deletable and that is exactly what the cache reports. The sibling episode activities share this pattern and need the same correction. A test should cover two cases. For a cached remote item, delete is shown and download and cancel are hidden. For an uncached remote item, download is shown and delete is hidden.